In the profit filter header, the "today", "yesterday" and "month" options act as separate checkboxes. Several can be ticked at once, alongside "history". They should behave as one exclusive choice with "history", so only one period is selected at a time and the chosen filter is never ambiguous.

Right now the header binding treats rbHistory as a RadioButton but types rbMonth, rbToday and rbYesterday as CheckBox, and casts bindings[2] to [4] to match. All four sit next to the RadioGroup rg. A RadioGroup only keeps RadioButton children mutually exclusive, so the three checkboxes toggle on their own. That is the cause of the multiple selection. The fix is to make all four options RadioButtons. The layout itself probably changes, and the fields and constructor parameters in HeadProfitSiftBinding and the casts in HeadProfitSiftBindingImpl must follow it, or inflating the view throws a ClassCastException. I prefer this to hand-written listeners that uncheck siblings, because rg already exists to give exclusivity for free.

I still need to check a few things. Any caller that uses these fields as CheckBox needs a look. The options must be direct children of rg, or exclusivity is lost. The layout may also give a default checked option. A test should click each option in turn and check that only that one stays checked and that rg reports its id.